The add-row action button is referred to through several different class names across the codebase, each with its own names for the wrapped view and its methods. UiActionHandler should use the single shared button class, so that all callers agree on one type.

Today UiActionHandler imports ActionButton from app.dialog.flow. In kind 1, once the dialog work finishes, it casts payload to that ActionButton, takes its frame view as a FrameLayout and sets visibility to 8, which is gone. Other files reference ActionButton from app.binding or widgets, and they access the view as frame, layout or view. TutorialActivity constructs the button and passes it in as the payload, so the type imported here has to be the one that activity now builds, or the cast fails at runtime.

I am switching the import to buttons.ActionButton and reading root in place of frame, the same rename the tutorial text updater gets. The visibility value stays 8 and the FrameLayout cast stays, so the root view probably still needs to be a FrameLayout. That is worth checking in the new class. A test should confirm that kind 1 leaves the add-row button's root GONE, with no ClassCastException on the payload.